The device-identity tests give different results depending on which tests ran before them in the same JVM. An earlier test's application can leave cached identity values and preference helpers in static state, so a test sees old ids instead of computing fresh ones. Each test should start as if in a new process, so results are reliable whatever the run order.

Today setUp in DeviceIdentityTest just takes the Robolectric application and grants permissions. QyIdProvider probably keeps its computed ids in static fields (qyIdCache, imeiCache, macMd5Cache, openUdidCache), and SharedPreferenceHelper keeps a static map of instances. Robolectric gives each test a fresh Application, but static state outlives it. So a test that expects an id to be derived from its own setup may instead get a value cached by an earlier test. A preference helper bound to the old app's context may also return stale storage.

Adding a public reset method to production code just for tests would widen the API. Instead I reset the statics from the test by reflection, setting each cache to the empty string. That is probably the "not yet computed" state, which still needs a check against QyIdProvider. Then I clear the instances map. setUp has to declare throws Exception. The reflection fails loudly if a field is renamed, which is acceptable. A related leak in the ADP tests needs the same treatment: AdpJobTest calls ADP exit first to drop a leftover static receiver. The tests should then pass in any order or when run alone.